The highlight editor's list of covers shows nothing usable. The cover row of the shared multi-row view holder, and the code that binds it, are switched off. So the editor cannot show the stories a highlight cover can be chosen from, and the user cannot pick one.

The covers list should render each cover with:
- its image,
- a short date such as "Mar 05", or empty text when there is no date,
- a selected or unselected look.

Tapping a cover's checkbox should report which cover was picked, so the editor can mark it as selected. Tapping the rest of the row does not need to open anything.

Right now, `MultiItemViewHolder`'s constructor for the highlight cover row (view type 10) sits inside a block comment. So does the `10 ->` branch of the bind code. Both depend on a `HighlightCoverListener` with `onImageClicked` and `showAlbum`, which no file provides. The bind code also reads `imageUrl` and `date` from `HighlightCoverItem` and calls a `loadImage` extension on the image view. As it stands, nothing can create this row, and the editor's covers list has no holder to bind to.

I want a narrow callback interface with a single method, `onCoverSelected`, that takes the cover's id as a string. The editor's state update, the case 8 branch of `ComparatorSelectionFunction`, already marks the cover whose `id` equals the given value. Passing the id rather than the whole item fits that branch directly.

I'll leave the row-level click that opened an album commented out. The editor has no album screen to open, and inventing one is out of scope.

On the model side, I'll bind `coverUrl` through `ImageLoader.loadImage`. The date comes from `highlightDate`, formatted with "MMM dd" in the default locale. A null date sets null text, which shows as empty.

The comment edges need care. I close the big comment just before branch 10 and reopen it right after, so rows 0 to 14 otherwise stay out of the build, including the edit-discount-summary constructor.

Each bind sets both the background and the checkbox image in both branches, using 0 for unselected. It also replaces the click listener. A recycled holder therefore never keeps a stale tick or reports an old id.

Other pieces have to move together:
- `ColorAdapter` needs a kind (14) that builds this holder with the new listener.
- The case 8 branch of `ComparatorSelectionFunction` has to come out of its comment.
- A `ListItemHighlightCoverBinding` with `highlightCover`, `highlightDate` and `selectCoverCheckbox` must exist.

The editor fragment's `onCoverSelected` probably drives case 8, but that still needs a look.

A test should pin down these behaviours:
- A selected item gets the selected background; an unselected one gets the unselected background and no image.
- A null date yields empty text.
- A known date formats as "MMM dd".
- Clicking the checkbox reports exactly the item's `id`.
- Clicking the row reports nothing.